Several UI tests in LessonsTest only check which fragment is current before moving on. They would pass even if a page showed no title or its pay button had no size on screen. The tests should confirm that these pages look right to a person, as the other suites now do.

In LessonsTest, the subscription test waits for SubscribeFragment and the story title, then taps 取消订阅. It never checks that the page's own heading, 我的订阅, is on screen. The purchase test waits only for `currentFragment() is OrderPaymentFragment` and then ends. So a checkout page that rendered blank, or with a collapsed pay button, would still pass. The other suites are gaining the same kind of check: title text plus "isShown and height > 0" on key buttons.

I'll assert that 我的订阅 is shown right after the subscription list loads. For checkout, I'll fold 确认订单 into the wait condition, because the title may appear after the fragment is attached, and a plain assert there could be flaky. After that I'll look up R.id.pay_btn from the fragment's view and assert that it is shown with a positive height. I won't tap it, since OrderPayTest covers the payment flow. This file needs the View import and R, which it probably already has; that still needs a look.